The boy sprite's end-of-level animation code carries clumsy, redundant casts: a float cast on a literal divisor and an int cast on a plain integer literal. They hide the intent. The arithmetic should read cleanly while the flattening scale and the final frame behave exactly as before.

In the flattening step, once _timeFlag passes 3300 and the level is not complete, the sprite's Y scale is (3360 - _timeFlag) divided by 60 cast to float. That cast exists only to force float division. A float literal, 60f, does the same job and yields the same value, so the scale still shrinks toward zero until 3360 and then stays at 0. In the frame selection, "(int) 16" is just the int 16, so I write the literal. Neither edit changes behaviour, so there is nothing new to test. A check that the scale at a given _timeFlag and the frame before 3360 stay as they are is enough.

The matching cleanup in the game's distance, progress and energy updates drops (float) casts on getLastSpanTime(). That stays correct if _gamespeed and _speedScale are float. Otherwise, if getLastSpanTime() is also integral, the divisions by 30000 and 1000 become integer division and lose the fractional 0.33-per-frame growth the comment describes. I still need to check those field types before I rely on it.